The album list fragment reaches its support-library, RecyclerView and event-bus dependencies through short, unclear names: imports such as `c`, `l`, `u` and `a_2`, the interface `SearchView.c`, and field types `RecyclerView.h` and `RecyclerView.a`. Reading the page means guessing what each one is, and it is easy to mismatch the event registration with its unregistration. The fragment should refer to these dependencies by their recognisable public names, and its behaviour should stay the same. The artist page and the album add listener follow the same pattern and should be brought in line too.

Today the fragment imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`, `android.support.v4.b.a_2` and `android.support.v4.view.u`, implements `SearchView.c`, and types its layout manager and adapters as `RecyclerView.h` and `RecyclerView.a`. Context and usage show what each one is. `c.a().a(this)` in `e()` sits under "register activity events". `c.a().b(this)` in `f()` is the matching teardown. `c.a().c(...)` sends an `ItemEvent`, and `@l` marks the `onMessageEvent` subscriber. `a_2.a(j(), R.drawable.list_divider_h)` fetches the divider drawable, and `u.a(searchMenuItem)` pulls the action view out of the search menu item.

The need is readability and keeping the pieces consistent with each other. With single-letter names, it is hard to check that registration and unregistration pair up. It is also easy to miss that the subscriber annotation is what makes `onMessageEvent` receive `PAGE_DRAGGING`, or that the class is meant to be the query text listener passed to `setOnQueryTextListener(this)`. I am replacing each one with its public counterpart. That means `EventBus` and `Subscribe`, with `EventBus.getDefault().register`, `unregister` and `post`. It also means `ContextCompat`, `MenuItemCompat`, `SearchView.OnQueryTextListener`, and `RecyclerView.LayoutManager` and `RecyclerView.Adapter`.

I keep the scope to these type and import names rather than renaming everything at once. The fragment's own lifecycle overrides `e()`, `f()` and `j()` stay as they are. So do the calls `recyclerView.a(...)`, `swipeManager.a(...)`, `ContextCompat.a(...)` and `MenuItemCompat.a(...)`, and the advrecyclerview types such as `RecyclerViewExpandableItemManager.a`/`.b`, `e` and `g`. Those depend on how the superclass `PageFragment` and the library are declared in this project. Renaming them blindly could break overrides, so they probably deserve a separate look. The `i` pair type from `android.support.v4.g` is also left alone for now; the new adapter uses it for its group list.

The edge cases are all about keeping the mapping exact. `a` on the bus must become `register`, `b` must become `unregister` and `c` must become `post`. Swapping any of them would leave the fragment subscribed after `f()` or never subscribed at all. The subscriber method has to keep its annotation, or `PAGE_DRAGGING` will no longer reset an active search or reach the snackbar. The `ADD_SONG_AND_PLAY` post must still carry `albumRepository.getChild(groupPosition, childPosition)` and stay guarded by `childPosition != RecyclerView.NO_POSITION`. The field types only change to the public names of the same types, so nothing assigned to them should change.

The same substitutions apply to `ArtistListFragment`, which mirrors this class almost line for line. They also apply to `AlbumAddListener`, whose two `c.a().c(...)` posts for `ADD_SONG_LIST` and `ADD_SONG` become `EventBus.getDefault().post(...)`. Doing all three together keeps the pages consistent. I should still search the rest of the project for remaining uses of the short bus and compat names, because leaving a mix would defeat the point.

A test should pin down the event wiring, since that is where a wrong mapping would hide. After `e()`, a posted `NameEvent` with `PAGE_DRAGGING` should reach `onMessageEvent` and clear a non-empty search query. After `f()`, the same event should not be delivered. Clicking a child row should post exactly one `ItemEvent` named `ADD_SONG_AND_PLAY` with the matching repository child. It is also worth checking that the search view is still obtained from the menu item and has this fragment as its query listener.